Across the account and statement screens, local variables and fields use misleading names. A ClientInfo is called extratoHelper, even though it is the client's data and not a helper. Fragment transactions are called hft, and request callbacks name their ApiRequest parameter conexao or requestReturn. Readers have to stop and decode these names. They should read consistently and plainly, with no change in behaviour.

In this activity, the field `extratoHelper` holds a `ClientInfo` built in onCreate. Its `getUserId()` feeds `LancamentosRequest`. The fragment setup uses a `FragmentTransaction` named `hft`. Neither name says what the thing is. The same `extratoHelper` name for a `ClientInfo` shows up in `ExtratoFidelidadeActivity` and `ExtratoFidelidadeFragment`, including the `preencherRodape` parameter and its doc comment mentioning `extratoHelper.json`. `hft` also appears in `FilmeActivity`. `CompletarCadastroContaActivity` already calls its `ClientInfo` `cliente` but names the callback parameters `conexao` and `requestReturn`. So I'm standardising on `cliente` for ClientInfo, `transaction` for fragment transactions, and `request` for ApiRequest callback parameters, since `request` is already what `ExtratoFidelidadeActivity` uses.

This is purely a rename, so the main risk is missing a reference. `extratoHelper` here is a public field, and other classes might read it. I still need to search the project for uses of `extratoHelper` before renaming it rather than assume it's private in practice. Comments that mention the old names, like the footer doc, need updating too. Nothing about the calls, their order, or commitAllowingStateLoss versus commit changes. Tests should only confirm that the build compiles and that existing screen behaviour, such as the entries request using the client's user id, stays as it is.